Typing a non-numeric amount for `/rubine-event PlayerMoveEvent` or `/rubine-event BlockBreakEvent`, such as "abc", makes the server report "An internal error occurred while running this command". Bad input should instead get the normal usage reply, and the stored config value should stay unchanged.

Both branches guard the config write with `Integer.valueOf(args[1]) >= 0`. That call is the parse itself, so a non-numeric argument throws NumberFormatException before the comparison runs. The exception escapes `onCommand`, and Bukkit turns it into the internal-error message. A negative number parses and fails the `>= 0` test, so it already takes the fallback path. That path is probably the usage reply, judging by what the test expects for bad input. I want "abc" to land in that same place.

I could wrap the parse in try/catch, as the sign price in ItemShop does. A plain `args[1].matches("\\d+")` guard is shorter, though, and matches what I'm doing for `/rubine` and the BankManager commands. Digits only also rejects negatives, so "-3" and "abc" take the same path. Once the guard passes, `Integer.valueOf` still does the actual conversion. The CommandsTest case for `anna /rubine-event PlayerMoveEvent abc` should now expect "/rubine-event" instead of the internal error. It should also check that `EventManager.PlayerMoveEvent.Menge` stays at 5.